Overview screens built on the shared overview fragment have no common way to confirm a deletion when the item's id is a string. Only numeric ids go through the host activity's remove dialog. Each screen that parses JSON responses also sets up its own Gson. We want every overview fragment to offer a "delete?" confirmation for either kind of id, with the same warning text and Delete/Cancel buttons. We also want a ready JSON parser. The sorting and filter callbacks need nullability that the Kotlin subclasses and the sorting and filter interfaces can override without friction.

Right now BaseOverviewFragment has a no-op delete(long) that the host's remove dialog calls through ActivityNavigateMoxy.showDialogRemove. A fragment has no base-class way to start that flow itself. Some entities are keyed by string ids, and for those there is no confirmation path at all, so each screen would have to build its own AlertDialog. There is also no shared Gson, so subclasses that turn response bodies into models each build their own. FeedFragment does this privately with GsonBuilder, which shows the pattern already in use.

I'll add two public overloads for the confirmation. The Long version stays thin. If the activity is an ActivityNavigateMoxy, it hands the id and this fragment to that activity's showDialogRemove, so numeric ids keep using the single host dialog that already ends in delete(long). Any other host gets nothing, which is quieter than a crash. The String version can't reuse the host dialog, because that path is numeric. So it builds an AlertDialog in the fragment with R.style.AppCompatAlertDialogStyle, the warning title, the deleting message, and Delete/Cancel buttons. Delete calls delete(String) and Cancel only dismisses. I need to make sure delete(String) exists as an overridable empty hook next to delete(long), because the javadoc links to it. The dialog is non-cancelable and not canceled on an outside touch, so the user has to make an explicit choice. A protected gson field built with GsonBuilder covers the parsing need in one place.

Edge cases. If getActivity() is null, for example when the fragment is detached, the String path returns before it builds anything. The two overloads differ only by parameter type, so a bare null argument would be ambiguous at compile time, and callers have to pass a typed value. A null Long would be handed straight to the host, which probably unboxes it. Callers should not pass null, and I won't add handling for it.

On nullability, I'm dropping @NonNull from onFilterSelected, filterList, getSortingOptions, sort and onShowSortingOptions. These implement interface methods, and the strict annotations on the Java side pin Kotlin overrides to one exact shape. Without them the parameters become platform types. Subclasses such as WaitingChildrenFragment can then declare ISorted parameters and a non-null ArrayList<SortingType> return, which lines up with the Kotlin-side declarations. The behaviour does not change: filterList still stores the filter type and reapplies the current search text through searchAndFilter, and onShowSortingOptions still opens BottomSortingFragment. Related Kotlin subclasses and BaseOverviewActivity need matching signature tweaks, and they should still compile afterwards.

A test should check four things. First, the String overload shows a dialog whose Delete button calls delete with the same id and whose Cancel button calls nothing. Second, the Long overload goes to the host's showDialogRemove only when the activity is an ActivityNavigateMoxy. Third, nothing happens without an activity. Fourth, filtering still reapplies the active search text after the annotation change.